Renaming a client on a follow-up details screen or the write screen saves to the server, but the client list row keeps showing the old name until a reload. The list should show the new name at once. A save or rename made on a screen opened from search must not change any list row.

Today the list updates a row from two events. One is "refresh_item_flag", which carries a RefreshItemEvent with a status. The other is "REFRESH_ITEM_NAME_FLAG", which carries a name. Both apply to the row at mViewModel.pos. The rename paths never post the name event: the mUpdateLiveData observers in FollowUpOnceDetailsFragment, FollowUpMoreDetailsFragment and FollowUpWriteActivity only show a toast. So each of them needs to post the current tvClientUser text on that event. Opening the search screen leaves pos pointing at whatever row was last opened. Any event from a screen the search opened would then overwrite that unrelated row. The tvSearch click in MainFragment should set pos to -1 before starting SearchClientFragment. That relies on the list's handlers ignoring pos -1, which I still need to check.

In this list test, after the existing name refresh, I'll tap tvSearch and then post a status event of 2 and the name "陈经理". Row 1 must still read "马先生" with status 2. I'm assuming 2 is the status the row already had. The details and write tests should assert that the name event fires with the new name.